The lighting test picks its floor sample point using a hard-coded room height of two units. When the starting room is taller or shorter, the point misses the intended floor corner and the test checks the wrong pixel. The test should follow the room's actual height. The test's local condition interface can also give way to the standard JDK functional type.

In the lighting test, the sample point's y position is computed as (start.unitsY + 2) * sizeUnitScale - 10 + scrollY. The comment says the point is meant to be a floor corner that no character covers, near the bottom edge of the starting room. The constant 2 only holds for rooms exactly two units tall. The room's real height is probably available as start.roomRef.unitHeight, so I'll use that. With any other height, the point could land outside the room or on a character, and the brightness assertions would then test something meaningless. The x coordinate already uses the room's left edge plus 5, so it needs no change.

While I'm in the file, I'll drop the hand-rolled Condition interface and have waitFor take a java.util.function.BooleanSupplier, calling getAsBoolean. Lambda callers should compile unchanged. I still need to confirm nothing else in the file refers to Condition by name. The 30-second timeout and its message stay the same.